The registration screens (Cadastro, Cadastro_sms, Cadastro2, Funcionamento and others) are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts add nothing. Lint marks each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The goal is for view lookups across these activities to read without casts. The change should be cleanup only: no layout ids, listeners or behaviour change.

In Cadastro, onCreate looks up the register button, the six registration EditTexts (name, email, DDD, phone, password and password repeat), the profile ImageView, the rotate ImageButton and the terms TextView. Every lookup goes through `findViewById` with an explicit cast. The same casts show up again in other places: inside the rotate click handler, which looks up `ivperfil` again, in the branch that calls `createUserWithEmailAndPassword`, in `salvar_dados_user`, and in `onActivityResult`. Each cast names the same type as the declared variable.

The casts date from when `findViewById` returned a plain `View`. Now the framework and `AppCompatActivity` both declare it as a generic method that infers its return type from the assignment target. The cast is dead weight, and lint reports it. There is no functional bug here. The aim is to remove noise, so that real warnings are easier to see and the lookup blocks are easier to scan.

The fix is to drop the parenthesised cast and keep the declared type on the left, for example `final EditText edNome = findViewById(R.id.edNome);`. I will not restructure anything further. The code suggests some tempting changes: Cadastro repeats the same lookups in onCreate, in the registration branch and in `salvar_dados_user`, so hoisting the views into fields, or using view binding, would remove the duplication. That would change when and where views are resolved, and it touches listener capture of `final` locals, which turns a mechanical cleanup into a refactor. I will keep that separate. Every declaration keeps its `final` modifier, its name and its resource id exactly as it is.

The main edge case is type inference. It only works when the target type is explicit. Assignments to typed locals are fine. A lookup used directly in an expression, such as a chained call on `findViewById(...)` with no declared type, would infer `View` and fail to compile once the cast is gone. None of the Cadastro lookups are like that, since each one assigns to a typed local. I still need to check the other activities for inline uses before I strip their casts. Lifting the cast also does not change what happens on a type mismatch: a wrong view type still fails with a ClassCastException at the same call, because the compiler inserts the cast at the call site. The cast becomes implicit at the call site; it is not removed.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Cadastro_sms does lookups for its form fields, the CPF field with its mask, the `txSair`, `ibRotate` and `txTermos` views, and the ScrollView and LinearLayout used in `onCodeSent`. Cadastro2 does lookups for the TabHost, the personal-data fields, the `ibFoto` image, the UF and municipality TextViews, the buttons and the `sw_public` Switch. Funcionamento does lookups in onCreate and again in `atualiza` for the buttons, the TimePicker and the radio buttons. Other activities probably follow the same pattern and should be swept too. Before removing any cast, I have to confirm that the compile SDK and support library in the build actually provide the generic signature. Without it, none of this compiles.

Since behaviour does not change, the real check is that the project compiles and lint no longer reports redundant casts in these files. A short instrumented or Espresso smoke test is still worthwhile: open Cadastro, tap the profile image and the rotate button, and fill and submit the form. That confirms each lookup still resolves to a view of the expected type. It matters most for the handlers and `onActivityResult`, which look up `ivperfil` again on their own.